The methods on AutoSyncRepository are named after things they don't do. getAutoSyncStatus actually requests an OAuth token. fetchAutoSyncProviders returns unprocessed activities. disconnectAutoSync fetches active trackers. getAutoSyncSettings unauthorizes Fitbit, and refreshAutoSync unauthorizes Garmin. The OAuth exchange's parameter names and doc also describe a different flow from the values the use cases pass.

Anyone reading the use cases is misled about what each call does. The repository's method and parameter names, and the related docs, should say plainly which backend operation each call performs. Behaviour must not change.

Each repository method is a one-line pass-through to AutoSyncNetworkSource, and the network source names are already accurate: requestOAuthToken, getUnprocessedActivities, getActiveTrackers, cacheActivities, unauthorizeFitbit, unauthorizeGarmin and exchangeOAuthVerifier. The repository wraps them in names that describe something else entirely. For example, GetUnauthorisedTokenUseCase passes consumerKey and consumerSecret into a method called getAutoSyncStatus whose parameters are named provider and codeVerifier.

The cheapest fix that stays honest is to have the repository reuse the network source names and parameter names one-for-one. I considered the alternative of inventing new descriptive names. That would just add another vocabulary on top of one that is already correct. For exchangeOAuthVerifier, I rename the parameters to consumerKey, consumerSecret, requestOauthToken and oAuthVerifier. I also rewrite its doc so it names those four values instead of code, provider and redirect URI. The third parameter is still typed AutoSyncProvider, and why it carries that type is unclear. I leave the type alone rather than guess.

Every caller has to follow the rename: GetUnauthorisedTokenUseCase, AutoSyncActivitiesUseCase, AutoSyncSaverUseCase, AutoSyncUseCase, AutoSyncResetUseCase and AutoSyncStatusUseCase. Their KDoc comments currently repeat the wrong story, such as "fetches the auto-sync providers" or "refreshes the auto-sync state", so I correct those too. I keep the use case class and method names as they are, so their own callers don't change. Argument order is preserved everywhere, so behaviour stays identical. A test should pin down that each repository method calls exactly the matching network source method, with arguments forwarded in order, and returns its result unchanged.